The device datasets screen still reports its analytics with the older event names and parameter keys. For comments, missing information, preview and report generation it tags the device as a device id and the dataset start as a plain date, while other screens have moved to a shared naming scheme. The elapsed-time label on each dataset item also shows the duration as a generic number instead of a readable remaining-time text. The screen should follow the same event and key naming as the rest of the app so dashboards can join the data, and it should show a human-friendly time.

Today DeviceDatasetsPresenter fires four click events through `c_2.c`: commentsClicked, provideMissingInformationClicked, previewClicked and generateReportClicked. Each one comes from `AnalyticsEvents` and carries a map keyed by `AnalyticsKeys.deviceId` and `AnalyticsKeys.date`. The values are `deviceNavigationInfo.deviceId` and the dataset's start date turned into a string. The item binding passes `measuredDataset.elapsedDuration` through `NumberFormatter.numberFormatEmptyUnknown`, so the elapsed-time view gets a bare formatted number.

The cause is naming drift. Other presenters already use `FlowEvent` for event names. Their parameter keys are converging on `AnalyticsKeys.deviceSerialNumber`, `AnalyticsKeys.datasetDate`, `AnalyticsKeys.errorContext` and `AnalyticsKeys.datasetId`. ReportPreviewViewModel, for instance, already sends deviceSerialNumber and datasetDate. This presenter is one of the places still on the old names, so its events probably land under keys nobody else sends.

I'll switch the import from `AnalyticsEvents` to `FlowEvent` and use the same four event names from there. In each map, the device key becomes `deviceSerialNumber` and the date key becomes `datasetDate`. The value passed stays `deviceNavigationInfo.deviceId`. I'm not renaming that field here; it still needs a look whether it really holds the serial number. I'll keep the `c_2.c` call form instead of moving to `AnalyticsTracker.track` or wrapping actions the way DevicePresenter does with `b.d.d.a.h`. The goal is consistent names, not a rework of how events are sent, and the missing information, preview and report generation callbacks already do their tracking before navigating.

For the elapsed time, I'll use `RemainingTimeFormatter.formatTimeRemaining(i18N, it)` in place of the number formatter. This adds the `app.format.RemainingTimeFormatter` import. I need to check how it handles an unknown or null duration. The old function's name implies it returns an empty string for unknown values, and a finished or not-yet-started dataset should not suddenly show something odd. The `W3(isFinished)` wiring on both elapsedTime and progressBar stays as it is.

Other callers have to change in step. DevicePresenter, DevicesViewModelImpl, StartMeasurementPresenter, UpdateFirmwareViewModel and ReportPreviewViewModel drop `serialNumberKey`, `screenKey`, `datasetIdKey`, `reportPreviewRoute`, the separate `AnalyticsParameter` holder and the `.key`/`.value` accessors. The `FlowEvent` event names must exist before this compiles. A test should confirm that each of the four clicks emits the `FlowEvent` name with exactly the deviceSerialNumber and datasetDate keys and the expected values. It should also check the elapsed-time text for a typical duration and for an unknown one.